The terminate and update grid strategy lambdas do not build against the grid repository. They call helpers that are private to it, call one as if it were static, or use names it probably does not declare. Terminating or updating a grid should work as before. Blank detail fields must be left out of the update body, and any response whose status is not "SUCCESS" must fail the action.

TerminateStrategyLambda builds its update map by calling GridRepositoryImpl.putIfNotBlank as if it were a static helper. In the repository, though, putIfNotBlank is a private instance function. Both the update-grid and close-grid steps then call repository.requireSuccess, which the repository probably does not declare. Its status check is the private requireUpdateSuccess, which throws when the update is null, when updateStatus is missing, or when the status is anything other than "SUCCESS" in any letter case. UpdateStrategyLambda also reaches for requireSuccess, and for a strategy-flag lookup that today is the private typeFlag. The lambdas also use repository.api, which is private too.

I won't duplicate the helpers into each lambda. Instead I'll make the repository's helpers internal: api, symbolApi, typeFlags, refreshRequests, putIfNotBlank and requireUpdateSuccess. I'll rename typeFlag to isStrategyEnabled and orNull to runOrNull, and update shareParams to use the new name. The lambdas then call everything through their repository instance. This keeps a single copy of the blank-filtering and status rules. The rest of the terminate flow stays as it is: it still puts cos only when non-null and always puts cps. A failed update still throws before the close request is sent. Tests should check that null, empty or whitespace-only values are omitted from the map. They should also check that a lowercase "success" passes, that a null update or missing status throws, and that a rejected update stops the close-grid call.